The fact validator and several other builder classes are full of explicit downcasts that the compiler already makes unnecessary. These include casts on CdCollections.last results, on elements of getBridgesRef(), and on view accessors. They clutter the code, hide the real types, and trigger redundant-cast warnings. The goal is to remove these casts across the builder code without changing any behaviour.

In the fact validator, the LAST_LEVEL branch casts the result of CdCollections.last(getLevelsForValidation(hierarchy)) to IOlapBuilderHierarchyLevelDef before adding it to levels. The bridge loop does something similar. It casts link.getBridgesRef().get(i) to OlapBuilderBridgeRef, and casts the element at i - 1 before calling getBridgeKeyDef(). The casts are probably redundant because the generic signatures already yield those types. CdCollections.last likely infers its element type, and getBridgesRef() probably returns a typed list of OlapBuilderBridgeRef. That makes the casts pure noise. I'm dropping them rather than adding intermediate typed variables, since the expressions already have the right static type.

The same cleanup applies in the other builder classes. The data-view logic classes cast view to its concrete type, and the hierarchy classes cast getKeyColumns().get(0) and getToColumns().get(0). Flat-report and distinct-count code cast CdCollections.copy and firstNotNull results. I still need to confirm that each of those accessors and helpers is generic enough, or the build breaks. Runtime semantics stay the same: the bridge indexing, the i + 1 reporting number, and the "former-BridgeKey"/"BridgeJoin" labels are untouched. The existing validator tests should pass unchanged, especially multi-bridge links and LAST_LEVEL validation. A clean compile with no redundant-cast warnings is the main check.